The debug withdraw-confirm command keeps an extra local copy of the updated reserve, with a comment saying the lambda needs it. If the original variable is never reassigned, that copy is noise and the comment is wrong. I want it gone, with the command's feedback unchanged.

After a withdraw is confirmed, the handler copies `updatedReserve` into `confirmedReserve` so the second `sendSuccess` supplier can capture it. Java lets a lambda capture any effectively final local, so the copy only matters if `updatedReserve` is reassigned somewhere in the method. I expect it is assigned once and left alone. That makes the copy redundant and the comment misleading. I still need to check the whole method for a later or conditional reassignment, because one would stop the simpler version from compiling. Both names point to the same reserve object, so `totalDenominationCount` reports the same number even if the supplier runs later.

I'm dropping the copy instead of rewriting the comment, because the copy has no job. The coin-reveal payload in `TossedCoinEntity` gets the same cleanup: its one-use `mintedSide` local goes in favour of calling `isMintedSide()` directly. The build must compile, and the confirm command must still send both messages, with the same reserve count and the same broadcast flags.